The navigation event handler's progress state, like several other Compose-state fields across the app, is typed as the opaque navigation class `i1_2`. This hides what the field really is and ties the code to an unclear internal type. It should be typed as the standard Compose mutable state.

Right now NavigationEventHandler keeps `progressState` as an `i1_2` and takes one through its constructor, next to the callbacks onGuideCamera, onBack, onListSession, onPreviewImage and onDeviceStorage. The name `i1_2` is unclear, and that makes the handler hard to read. The same field shows up in ImagePreviewCollector, ProfileFieldsSetter, ButtonEventCollector, TextStateUpdate and OffsetScrollConnection. In ButtonEventCollector `setValue` is called on it, and some of the parameters are already named `mutableState`. That points to it being androidx.compose.runtime.MutableState, so I'll declare that type directly instead of keeping the alias. Read-only holders such as `p3_2` and `StateHolder` map to `State` in the same way.

In this file only the import, the field type and the constructor parameter type change. Field order and argument order stay as they are. Every caller that builds the handler has to pass a MutableState, so I still need to check each construction site. A compile of every touched file should catch anything I miss. A test should confirm that a progress value written through the handler is visible to whoever holds the state.